In the position history list, a row whose GPS timestamp has no space can show the time, date and address of some other record. That happens when the view is reused while scrolling. Such rows should show only the plate and leave those fields blank, so users aren't misled.

In the bind logic of AdapterHistoricoIter, the plate is set on the holder, then gps_time is split on spaces into a date part and a time part. When the value has no space, taking index 1 throws, and the surrounding catch swallows it. As a result textoHora, textoData and textoEnderecoHistorico never get assigned. Because RecyclerView recycles holders, those views keep whatever a previously bound row put there, so a bad record displays another record's time and address.

I could guard the split with a length check. But the catch already exists to absorb any failure in the block, and the cleanest fix is to reset the three views to empty strings right after setting the plate and before anything can throw. Every later failure then leaves blanks instead of stale data. Valid rows still overwrite them as before. I'll update the comment to match. A test should bind a good row, then rebind that holder with a space-less gps_time, and assert that the time, date and address views are empty while the plate is shown.